When the overlay map service receives a second start (for example, a resume after the map is already shown), it piles a new set of layers on top of the old ones and registers an additional location listener without dropping the previous one. A repeated start should leave the map with exactly one set of layers and exactly one active location listener. Otherwise duplicate layers and duplicate location callbacks build up.

Right now the map-setup path builds a new base RasterLayer and calls setBaseLayer on the existing mapView, but it never clears the layers added by an earlier start. Those layers stay in mapView.getLayers() next to the new ones. The location setup has the same problem. When mapView is non-null it assigns a fresh anonymous LocationListener to locationListener and registers it, but the listener from the previous start is never unregistered. The locationManager keeps it and delivers updates to both. The reason is that start handling assumes it only runs once.

My fix is to reset the layer list to an empty ArrayList<Layer> before setting the base layer, and to call removeUpdates(locationListener) before building the new listener. That call is guarded by a null check on locationManager, because on the first start nothing has been registered yet. I reset both in place rather than tearing down and recreating mapView, because that would be more disruptive. A test should call showMap, send RESUME, and then check that there is one location update listener and two layers, which is what one normal start produces.